Every time the main activity is created it builds a new Volley request queue, and nothing shuts that queue down when the activity is destroyed. After rotation or leaving the screen, old queues stay alive. When the activity is destroyed, its queue should be stopped.

Today onCreate builds the queue with Volley.newRequestQueue(this) as a local variable, queues the GET for url, and then lets the reference go. A comment right above it notes that recreating the activity, for example on rotation, builds a fresh queue and sends the request again. Each of those queues starts its own dispatcher threads. Since nothing keeps a reference, nothing can stop them, so each recreation leaves another queue behind. That is the need: whatever queue an activity instance creates, that instance should shut it down.

The smallest fix follows the code's own shape. I keep the queue in a field, requestQueue, next to the other view fields, and call requestQueue.stop() in an onDestroy override after super.onDestroy(). I am not moving the queue into a shared singleton here, because that would change how the request is issued. One edge case: if anything can make onCreate return before the assignment, onDestroy would hit a null field, so that path still needs a look. A test should check that the queue is stopped after the activity is destroyed.